Two problems show up on the payment web page. In the exit confirmation dialog, each button reports the other button's code. A caller that checks for "positive" runs its leave logic when the user taps Stay, and the reverse. Also, when the payment page links into another app, the app opens any screen that matches the link, even screens that never agreed to be opened from a web page. Each button should report its own code, and outside links should open only screens that accept links from web pages.

PaymentAlertDialog wires the positive button's click to call params.positiveListener with DialogInterface.BUTTON_NEGATIVE. It wires the negative button to call params.negativeListener with BUTTON_POSITIVE. Listeners that ignore the code still behave, but any listener that branches on the code does the opposite of what the user chose. The fix is to pass each button its own constant. The dialog should still dismiss after the listener returns, as it does now.

In UrlOverrideClient, the intent: branch resolves the Intent exactly as parsed. It then starts a separate copy that has BROWSABLE added and its component and selector cleared. A target found by the check can therefore still refuse the intent that is actually started. I want the check to resolve the same copy that gets started, with NEW_TASK added since the context may not be an Activity, so that a link no web-facing screen takes falls through to the fallback. The plain ACTION_VIEW path and the market path build their intents with no category at all. Both should add CATEGORY_BROWSABLE, and the market query then only counts handlers that accept web links. While in this area I also want ClientExtraWebActivity to return after finish() when the url is empty, instead of going on to call loadUrl.

For tests, one test shows the dialog with both listeners recording the code. It clicks positive and then negative, and expects BUTTON_POSITIVE followed by BUTTON_NEGATIVE. A second test opens a payment for coins_100 with the user waiting, feeds a custom-scheme link such as wallet://pay?order=1 to the WebViewClient, and asserts that it is overridden. It then asserts that the next started activity carries that data string and the BROWSABLE category. That link probably goes through the generic view path, which is worth confirming.